On the sign-in screen, tapping sign twice quickly fires two sign requests. If the server replies that the user has already signed today, the app shows the message but never records today as signed. Also, if the sign list comes back empty, counting the signed days crashes. A quick second tap should send nothing, an "already signed" reply should still mark the day, and an empty list should not crash.

In the 442 handler case I build a new SignDialog on every tap and then check whether it is showing before showing it and sending sign request 88. A freshly built dialog is never showing, so the guard never stops a second tap and each tap sends another request. I'll keep the current dialog when it is still showing and only build a new one otherwise. The existing isShowing check then does the right thing, and setDialog still fills the instance that is on screen. This relies on dialog being non-null before the first tap, which I still need to check.

In successHC any non-zero ret shows the server message and returns. For request 88, ret 2 means the user has already signed today, and the later code that stores the day mark should still run. I'll keep the toast for every non-zero ret but return only when the request is not 88 or ret is not 2. That leaves every other error path as it is. The ret == 0 checks inside the 77 branch stay unchanged.

When counting signed days, j stays 0 if no entry is flagged today, and the loop runs up to j+1. On an empty list, list.get(0) throws. Bounding the loop by list.size() as well fixes this without changing the non-empty case. Tests should cover three things: two fast taps send one request, a sign reply with ret 2 still stores the day mark, and an empty list gives k and a of 0.